Several user-module screens, including the edit-nickname screen, mark themselves as needing login by putting the bare number 1073741824 in their route extras. Nothing says what the number means, and a typo would quietly break the login check. Each screen should use one named, shared login marker instead.

EditNicknameActivity is registered with ARouter as "/users/editNickname" with extras set to 1073741824. This probably tells a login interceptor to step in before the screen opens. The same literal is copied into the editIntroduction, accountManage, fillInfo, mineQuestion and favour routes. A reader cannot tell what it means, and if one copy drifts, a screen would lose its login check without any error. The player code has a similar problem: it passes bare 1 and 0 for screen orientation where the ActivityInfo constants would say what they mean.

The fix is to use a named constant, INTERCEPTOR_LOGIN, in the com.braviro.seal.common.arouter package, next to the existing route helpers. Annotation arguments must be compile-time constants, so I need to check that it is declared as a const val and that its value stays equal to the old literal. Otherwise the interceptor's check would stop matching. Every activity that uses the literal gets the import and the swap. A test should confirm that each route's extras still set the login flag.